On the head frame list, and probably on the other list screens, the two SmartRefreshLayout gestures are crossed. Pulling down to refresh runs the "load more" path, which fetches the next page or shows the "no more" toast. Pulling up to load more runs the reload path instead. Each gesture should do what it says, so paging and refreshing behave as users expect.

In HeadFrameListFragment, RefreshObserver implements OnLoadMoreListener, and its onLoadMore body reads like the reload handler for the fragment. Meanwhile FrameListObserver implements OnRefreshListener, yet its onRefresh checks getHasMore() and calls loadFrames(false), and when nothing is left it shows a toast and calls finishRefresh(). So the handler bodies are right but each is bound to the wrong gesture. The fix is to swap the listener interfaces rather than the bodies. RefreshObserver becomes an OnRefreshListener with onRefresh, and the paging observer becomes an OnLoadMoreListener with onLoadMore, ending with finishLoadMore(). Ending the wrong state would leave the footer spinner stuck, so the finish call has to match.

The same crossing shows up in the comment dialog, RenlaVikFragment and BrivovanDetailActivity callbacks, so they all get the same swap. I still need to check that each setOnRefreshListener and setOnLoadMoreListener registration still type-checks and hands over the intended object. A test should pin down that a pull-down triggers a reload and a pull-up triggers a next-page fetch. It should also cover the no-more case, where only the toast and finishLoadMore occur.